The input adapters in the network type package write optional fields through an unclear helper, `c_2`, with cryptic members such as `c_2.d(c_2.l)`. No one can tell which value adapter a field uses. Make each field's serialization plainly show its type, with the JSON output left unchanged.

Right now `NextServiceDeliveryActionInput_InputAdapter.toJson` checks whether `isPostVideoCall` is an `Optional.Present`. If it is, it writes the key and then delegates to `c_2.d(c_2.l)`. From the pattern in the sibling adapters, `d` probably wraps an element adapter for `Optional.Present` values. `l` probably means nullable boolean, `i` nullable string and `k` nullable int. This field is a boolean flag, so it should map to Apollo's own `NullableBooleanAdapter.present()`. I want to use the public Apollo API and not some other local alias, because then the adapter states its intent and I can drop the `l2.c_2` import.

The write shape must stay the same. The key is still written only when the value is Present, and the `c(...)` call keeps the same writer, scalar adapters and value. I'm applying the same mapping across the other input adapters. That includes `ServiceDeliveriesListFilter`, which also needs `list()`, `nullable()` and `present()`. There, the adapter pairing per field deserves care. A serialization test should check two things: an absent `isPostVideoCall` yields an empty object, and Present true, false or null each write that value under the key.